The video preview screen no longer builds. The shared model type it uses for the rendered video's data has been replaced by a different model type. The player's render-start hook and the save screen's entry point have also been renamed. The preview activity still refers to the old names for its field, its start method, the player callback and the hand-off to the save screen. It needs to follow the new API so that previewing, sharing and saving a rendered video work again.

Right now VideoPreviewActivity keeps its video data as a Playback. It accepts a Playback in startPreview and puts it into the intent as the "videoData" extra. It registers its VideoPreviewCallback through videoPlayer.setCallback, and after finish() it calls SaveActivity.startSave. The helper classes around it, VideoPreviewListener and VideoPreviewLoader, now read videoData.text where they used to read path and outputPath. So the field has to have the type that owns text, which is EditLayer. The saveAndFinish path already passes videoData.text to the save screen, so that part carries over as it is.

The smallest fix is to switch the import, the field type and the startPreview parameter to EditLayer. Then I register the callback through setRenderStartListener and call SaveActivity.launch with the same arguments. I'd rather not keep a Playback wrapper or an adapter. The helpers already take EditLayer's fields, so one model type is simpler. The intent extra key stays "videoData". Whatever reads it back still needs a look, because it probably casts to the old type and must cast to EditLayer now. EditLayer also has to be something the intent can carry, probably Parcelable or Serializable. Every caller of startPreview has to pass an EditLayer.

A test should start the preview with an EditLayer whose text points at a file. It should then check that the value survives the trip through the intent and that the render-start listener fires. Finally it should check that saving opens the save screen with that same text and object.